The title bar button in the web container still depends on the old helper classes: a hand-kept styleable holder for its XML attributes, the old bitmap download and scale helper, and the old background task executor. The rest of the web module is being moved off these helpers, and this button should follow so that the old helpers can be retired. Its behaviour must not change: XML attributes, remote icon loading and label fallback stay as they are. Also, a new button config currently reports icon resource 0 when no icon was set. It should clearly mean "no icon" instead.

TitleButton reads its text and src attributes in applyAttributes through TitleButtonStyleable, a holder class that mirrors the styleable arrays by hand. It fetches remote icons with BitmapUtils.downloadBitmap using a 60000 timeout, scales them with BitmapUtils.scaleBitmap, and runs the download inside bindIconOrLabel on TaskExecutor. Other classes in the module are already moving to WebThreadManager. PhotoPickerHandler posts its bitmap work through postOnExecutor, and UrlInterceptClient posts to the main thread through the same manager. Because of that, TitleButton is one of the remaining users keeping the old executor and bitmap helper alive.

I want to read the attributes through the module's generated R.styleable.TitleButton, TitleButton_text and TitleButton_src, not keep a parallel holder. The generated indices always match the declared attrs, and a hand copy can drift out of step with them. The reading and recycling stay the same: getResourceId still falls back to 0, and the array is recycled once both values are read. For images I'll call ImageUtils.loadBitmap with the same 60000 timeout and ImageUtils.scaleBitmap with the same false flag. The download in bindIconOrLabel moves to WebThreadManager.getInstance().postOnExecutor. Results still come back through iconView.post, so the icon is still set on the UI thread. loadRemoteBitmap keeps its contract: it returns null when the load returns null, and it scales only a bitmap it actually got. A failed download therefore still leaves the old image. I'll keep these edits to call sites only and won't restructure the threading, because the point is to change which helpers are used, not the behaviour.

ButtonConfig.iconRes currently defaults to 0. I'll make it default to -1 and document that -1 means no icon, next to the existing note that visible defaults to true. I still need to look at every place that reads iconRes. Any code that treats 0 as "unset", or that passes the value straight to setImageResource, has to agree with the new sentinel. Otherwise a config with no icon set could take the wrong branch.

Before this builds, R.styleable.TitleButton has to be declared in this module's resources with text and src attributes. ImageUtils has to offer loadBitmap and scaleBitmap with these signatures, and WebThreadManager has to offer postOnExecutor. If these exist in other modules, I'll need to confirm the imports resolve. After that, TitleButtonStyleable, BitmapUtils and TaskExecutor can probably be deleted once nothing else imports them, but I still need a search across the project to be sure.

Tests should check several things. Inflating TitleButton from XML with text and src still fills labelText and iconResId. A fresh ButtonConfig reports iconRes as -1 and visible as true. loadRemoteBitmap returns null when the loader fails and a scaled bitmap when it succeeds. bindIconOrLabel with an http URL does its download off the main thread but updates iconView on it, and it leaves the previous image when the download fails.